The sticker picker fragment inflates its menu and layout from raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they say nothing about which menu or layout is meant. The fragment should refer to its resources by name.

StickerPickerFragment inflates its options menu with 2131623940. That only happens when selectionMode is true. Its view in M comes from 2131492950. Neither number says what it points at, and if the generated R values shift, the fragment would quietly load the wrong resource. The same cleanup is underway in EmojiFragment and StickerListFragment, so I'm following their pattern. The menu should be R.menu.menu_sticker_picker and the layout R.layout.fragment_sticker_picker.

Behaviour must stay the same. The selectionMode guard and the invalidateOptionsMenu contract stay as they are. I need to confirm those two names exist in the resource files and resolve to the same IDs the literals held. I also need to check that this file can see the project's R class. StickerListFragment needed an import of com.valmenix.maker.R, so this one probably does too. A test should check that the delete menu appears only in selection mode and that the layout inflates without crashing.